Reordering from a row in the customer's order list does not reliably work today. The product lookup it sends does not ask for the product fields that other product lookups in the app request. Reorder should fetch those same fields, so that the order's lines can be put back into the basket.

Today the handler builds a root node query by id by appending the quoted `nodeId` and braces. Inside those braces it applies the generic `ShopifyFragments.NODE_DEFINITION` fragment to an `OrderData.NodeQuery`. That fragment is probably not the product field set the reorder path's response handling expects, so the product comes back without what is needed to rebuild the lines. The node-by-ids lookup (`NodeIdsQueryBuilder`) already asks for product fields through `ProductQueryBuilder`.

Rather than inlining an `onProduct` call here, I want one shared node-query definition that applies `ProductQueryBuilder` on products. Both lookups then request the same selection and cannot drift apart. If the node is not a product, the product selection should simply contribute nothing; that is worth keeping in mind.

Once the handler stops using `ShopifyFragments`, I still need to check whether anything else depends on `NODE_DEFINITION`.

A test should drive a real order row:
- the detail and track buttons start the expected activity and tracking URL;
- pressing reorder sends a node request whose body contains the product id;
- the basket ends up holding only the ordered variant and quantity.